A scheduled job that should run every few days currently runs every time its scheduled check time passes, so it effectively runs daily whatever interval is configured. It should run only when the configured number of days has passed since its last run, and always on the first occasion.

Right now DummyTimerTask compares now with the scheduled time tmpTime. Once that time is reached it starts a new thread for timerTask and clears ｔimerContext.checkTime. Nothing remembers when the job last ran, so the configured interval is never consulted. I'll keep the tmpTime of each actual launch on the wrapper. I'll compute the gap to the current tmpTime by dividing the milliseconds by 86400000 and rounding, so a 23- or 25-hour day at a daylight-saving change still counts as one day. A null last time means the job has never run, and it runs at once. checkTime is still cleared either way, so the next check time gets computed again. Rescheduling a fixed-period Timer instead would drift and trip over daylight saving, and this code already polls.

The comparison reads ｔimerContext.intervalMillis as a number of days. Despite the name, I still need to check what callers store there. The last-run time lives only in memory, so a restart runs the job again on its first occasion. Tests should cover the first run, an interval of 1 running every day, an interval of 3 skipping two occasions, and a gap that spans a daylight-saving change.